On a collection's theme list, the header above the items should show the selection header (with the view model, coroutine scope, color, title and selected state) while the list is expanded, and the normal list header (query, filter, title and themes) while it is not. The rest of the collection screens now hand the coroutine scope around in a different wrapper type, and this item content still builds the old header types. It needs to build headers that accept what the screens now pass, with no change to what the user sees or how the headers animate.

Today `ThemeListItemContent` makes two `a_2.b` animated-visibility calls on the same `scope`. Each uses the same enter and exit transitions. The first is gated on `expandedState` being true and wraps a `SelectionHeader` built from `modifier`, `$viewModel`, `$coroutineScope`, `$color`, `$title` and `$selectedState`. The second is gated on its negation and wraps a `ThemeListHeader` built from `modifier`, `$queryState`, `$filterState`, `$title` and `$themes`. Elsewhere, callers such as `NewCollectionSheet` and `feedContent` now wrap the scope as `app.ui.modal.ThemeModalKind(scope.coroutineContext)` rather than `A5.e_2`. So `$coroutineScope` holds that type, and the selection header has to take it.

I'll point the expanded branch at `ThemeSheetContent` and the collapsed branch at `ThemeScreenContent`, and leave everything else in each call alone. That covers the conditions, the transitions, the group keys -967465602 and -2020281817, and the 1600518 flags. Keeping the keys means composition still treats these as the same groups. The captured fields are loosely typed, so the sheet-content constructor needs explicit casts: `app.compose.ui.Modifier` for the modifier, `ThemeModalKind` for the scope, and `MutableState` for the selected state. I prefer casting here over widening the header's constructor, because the other screens have already settled on the new types.

The risk is a runtime cast failure. That happens if any path still builds this item content with an `A5.e_2` scope or a different modifier or state type. Every creator of `ThemeListItemContent` still needs a look. The two `composer.p(true)` calls that close the row and the outer node stay as they are. A test should toggle `expandedState` and check that exactly one header is shown each time. It should also check that selection actions run on the passed scope, and that the collapsed header still reflects the query and filter.